The car list adapter's row-binding code is harder to read than it should be. It casts view lookups that probably need no cast. It passes the car to the detail screen under a hand-typed string key that could drift from the key the detail screen reads. Its checkbox listener names the checked flag "bigdecimal" and compares it to true. Tidy this up without changing how rows look, open details, or trigger the car switch.

In the row binding, the checkbox, the deal_state TextView and the top_line LinearLayout are all fetched through holder.getView with explicit casts. If getView is generic and infers its return type from the assignment, as I expect, the casts add nothing, so I can drop them. I still need to confirm that signature, because if it returns a plain View the code will not compile. The row click puts the item into a Bundle under the literal "CARBEAN". The detail activity probably exposes that key as a constant, CarDetailActvivity.CARBEAN, which still needs a look. Using the constant ties sender and receiver together, so a rename on one side cannot silently break the other. I am not moving the key or changing its value, only referencing it from one place.

The checkbox lambda's second parameter is the checked state, but it is named bigdecimal and tested with ==true. I'll rename it to isChecked and test it directly. The behaviour stays identical: only checking sends app_set_curcar_aut with the id as a string, and unchecking does nothing. The listener is still cleared before setChecked, so recycled rows won't fire stale requests. Nothing else needs to change. A test should show that tapping a row still delivers the item to the detail screen under the same key, and that checking a box triggers exactly one switch request.